When an anchor removes someone from their block list, the app shows the same generic "success" toast it shows after reporting or blocking someone. Removal should show its own confirmation, the block_remove_success text. The list should still reload after every report, block or removal so it stays current. Failures should still surface their error code.

Today BlockList does two jobs. It holds and reloads the blocked users through refresh, which fetches api/blacklistDetail/list and publishes the result on getBlockListLiveData. It also implements ResultCallback5<String> and is passed straight into CallBackWrapper by the report dialog, the block dialog and the removal click in ClickActionListener. Its onSuccess always posts ToastUtil.show(R.string.common_success) and then calls refresh, and its onFail toasts the error code. One shared callback cannot tell a removal from a block, so removal can never get its own message.

I will make BlockList only the list plus refresh and drop ResultCallback5 and the R import. The answers move into the existing shared holders. Report and block wrap the list in HeartBeatHolder kind 11, and removal wraps it in TypedWrapper kind 10. Each one toasts its own text, handles failure and then calls refresh. HeartBeatHolder has to implement ResultCallback5<String?>, and its "still out" note should stop listing the block answers. Subclassing BlockList is not an option because the class is final. The ProfileSettingsTest removal case should assert that the toast reads block_remove_success once the row disappears.